The prefetch content for the lazy layout calls the composer through short, unclear names (P, m0, b0, p, j, f, h) and takes its state holder, composer and item-provider state as unclear types. It is hard to read and to check against the Compose runtime contract, and it does not line up with the rest of the UI code. The same cleanup is happening across the app. I want this class written against the public Compose runtime types and Composer methods. Behaviour must not change: the same remembered-slot order, the same group keys and nesting, and the same rebuild conditions.

Today `PrefetchContent.invoke` reads remembered slots with `composer.P()`, stores them with `m0`, opens groups with `b0(key)` and closes them with `p(false)`. It reads the host view with `j(...)` and checks inputs with `f` and `h`. The fields and casts use `z0.v0_2`, `m1.b_2` and `z0.f0_2`. From how they are used, these are the item-provider `MutableState`, a `SaveableStateHolder` and the `Composer`. The logic itself works. The trouble is that nobody can confirm slot ordering or group balance without first decoding what each letter means. The other screens are moving to the named runtime API in the same way.

I plan a straight rename onto the documented Composer surface. `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `b0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `j` becomes `consume`, `f` becomes `changed` and `h` becomes `changedInstance`. The field and constructor parameter become `androidx.compose.runtime.MutableState`, and the casts become `SaveableStateHolder` and `Composer`. I considered restructuring this into higher-level helpers such as remember blocks or key-based effects. I reject that because it could reorder slots or change group structure, and the comments here stress that every read happens in a fixed order. A one-to-one rename keeps the call sequence the same.

The `f`/`h` split matters. In the effect keys, `prefetchState` uses `changed` while the factory, subcompose state and scheduler use `changedInstance`. The measure lambda check uses `changed` for both the factory and `measurePolicy`. I keep exactly that mapping and do not harmonise it. I also keep the non-short-circuit `|` so all checks run on every pass. The empty marker stays `z0.j_2.a`, with its local typed as plain `Object`, because only reference equality is used. `z0.p_2.e` and `n2.z_2.a` have no named replacement in this pass and stay as they are.

On edge cases, group balance is the main risk. The prefetch branch opens three groups: the outer one, the scheduler wrapper, and one of the two scheduler sub-branches. It closes two right after choosing the scheduler and the third after the effect. The else branch opens and closes one. Each `p(false)` must map to exactly one `endReplaceGroup`, and the keys 1743490539, 887527095, 1345554384, 1345603457 and 1744076749 stay as they are. The scheduler path still keys its slot on `changed(view)` and caches the `AndroidPrefetchScheduler` on the view tag. The comments still name `b0` and `p(false)`, so they are worth a look to keep them matching the new calls.

Other places need to change too. Whoever constructs `PrefetchContent` must pass a value typed as `MutableState`. `StateAccessor` receives `itemProviderState` and probably needs its parameter type checked. The sibling classes (`ContactListContent`, `FormContent`, `ItemRowRenderer`) are moving to the same named API, and any remaining uses of the old types in callers still need a review.

A test should pin down the behaviour rather than the names. The factory and subcompose state must survive recomposition. A new `PrefetchHandle` must be created only when one of the four keys changes. The measure lambda must be rebuilt only when the factory or `measurePolicy` changes. With a null `prefetchState`, composition must still balance its groups. Layouts in one view must share the tagged scheduler, and the default scheduler must win when it is set.